Several Robolectric test classes each keep their own copy of the loop that starts the services the app asks for, as the system would. The copies have drifted. Some cannot handle an intent without a component, some wait differently after each service, and one idles only once at the end. I want a single shared way to run the app's services, used the same way by every test class.

In this test class, signIn drains the shadow application's started-service queue itself. For each intent it looks up the class from getComponent(), builds the service with Robolectric.buildService, creates and starts it, then idles the main looper 100 ms. If the intent has no component, it fails with a NullPointerException. AHomeAccountJobsTest has a near-identical private startServices. PhotoAndWizardJobsTest idles only once, after the loop. Screens has its own runServices that resolves implicit intents but idles 0 ms and throws a checked exception. I am putting one runServices on Host, since Host already owns "what the system would do" for activities and the main looper. Screens' copy goes away.

The shared version resolves an intent that has no component through the PackageManager. It idles 100 ms after each started service, so services a service starts get picked up in order. It accepts optional service types so a test can skip the others. Here signIn just calls Host.runServices(), and the Service and Robolectric imports become unused. A test should check that signing in still leaves the app's started services running.